Processor lookup and similar call sites carry explicit casts that add nothing, such as casting the result of Environment.getPublished(ExchangeProcessorRegistry.class) back to ExchangeProcessorRegistry. The casts clutter the code and hide the real types. They should go wherever the compiler already infers the type, with no change in behaviour.

In ExchangeFilesProcessAsyncTask, the processor is found by resolving the first document's container and asking the published ExchangeProcessorRegistry for the entity's type. The call wraps Environment.getPublished(ExchangeProcessorRegistry.class) in a cast to ExchangeProcessorRegistry. Since getPublished takes the class token, it probably already returns that type generically, so the cast is redundant noise. I am dropping it and chaining .get(...) directly. The logic stays as it is: still only the first document's type decides, and still the error path when no processor is found.

The same cleanup applies elsewhere: explicit casts on trash-bin restore versions, on search parameters, on FX handler lookups and on findProductByUid results. I need to confirm each signature really returns the target type, or an unchecked generic assignment could quietly turn into a compile error. Nothing at runtime should change, so compiling cleanly and passing the existing tests is enough. No new test is needed.